The music search tab does not behave like a normal screen. Coming back to it does not reset it to the hot-term grid, its search box keeps old text after the user leaves, and its broadcast receiver is not reliably unregistered when it is destroyed. The same problem affects the sibling list fragments. The tab should reset whenever it is shown again, including when MainActivity switches back to it. Its clicks and downloads should also work with the current play-service and download-launcher calls.

The fragment's resume, pause and destroy logic sits in methods named j(), k() and n(), and each calls its super method of the same name. It is unclear what these names are, and the framework probably never calls them as lifecycle callbacks. So three pieces of work likely never run on time: the reset in j(), which clears listAdapter, rebuilds the views and leaves only the hot-term grid in container; the clearing of searchInput in k(); and the unregisterReceiver call in n(). I will make them proper overrides of onResume, onPause and onDestroy, each calling the matching super method. I will do the same in ZuixinFragment, ZuireFragment and CategoryFragment, and replace their b() calls with getActivity().

Switching tabs may show and hide the fragment without resuming it. So I will move the reset body into a public refresh() that onResume calls and MainActivity can also call when the search tab is shown again. Having MainActivity call onResume itself would be the other way, but it would misuse the lifecycle.

In the same file, the click handler must call setCurrentPosition on the play service instead of setPosition, and downloads must use start on DownloadLauncher instead of download. I still need to check that refresh cannot run before the views exist, and that the receiver is registered before onDestroy tries to unregister it. A test should check three things: after pause the input is empty; after resume or refresh the container holds only the hot-term grid and listAdapter is null; and onDestroy unregisters the receiver exactly once.